The material feed misbehaves in three ways. When a load-more request fails, the next load-more asks for the page after the one that failed, so that page is never shown. After a search, loading more pages drops the keyword and mixes unrelated items into the results. When the feed's view is destroyed and recreated, it keeps the old category and page instead of starting over, and tapping collect on an item flips it twice, so nothing changes. The feed should retry the failed page, keep the search across pages, start fresh on a recreated view, and toggle collect once.

The feed fragment has three bugs. Its error observer stops the refresh and load-more spinners but leaves mPage where load-more moved it, so a failed page is skipped. getDataList always sends an empty keyword, and only the search button passes the typed text, so page two of a search is unfiltered. lazyInit calls lazyInitMonitor on every run, and those observers are bound to the fragment, not its view. When the view is recreated, a second set of observers is added and the old values are delivered again. The page, category and type fields also survive, so the new list resumes mid-feed. The fixes go in the fragments. This test class has to pin the behaviour so it stays fixed.

The first test covers the retry and the keyword together, because both run through load-more. I stop the backend, trigger autoLoadMore and wait for a toast showing the failure. Then I restart the backend and load more again. The list should grow to 14 items, which means the retried page is the one that failed and not the one after it. Next I type "卫衣" into the search box, tap search, and wait for the two matching items. Another load-more has to end in RefreshState.LoadFinish with the count still at 2. If the keyword were dropped, unfiltered rows would be appended.

The second test logs in and picks a category, which narrows the list to 2. A load-more then moves the page forward, so the fragment holds both a non-default category and a page above 1. I detach and reattach the feed fragment through the activity's FragmentManager, taking the third fragment in the list. A detach/attach with commitNow is the cheapest way to destroy and rebuild the view while keeping the same fragment and view model. The new list must show 10 items, the first page of the all tab, and categoryFl must be GONE. Tapping collect on the first row and waiting for the dialog to close must leave is_fav at "1". With doubled observers it would flip twice and return to its old value.

Because both tests call autoLoadMore directly, I idle the main looper for a second before every load-more but the first one in the first test, so the layout is not still busy with the previous refresh. The restarted backend goes into mBackend so teardown stops the right instance. The test needs new imports for Fragment, FragmentManager, RefreshState and Backend.

The merchant materials fragment has the same observer and page handling, so it needs the same guard, the same page reset, and a matching detach/attach test in the merchant test class. The guard checks hasObservers on one LiveData. That is probably enough as long as every observer in lazyInitMonitor is registered together, which still needs a look.